The cart list and the related composable lambda classes declare their base class, interface, fields and constructor parameters with short, opaque type names such as cq.k_2, cq.n_2, cq.a_2 and dq.l_2. A reader cannot tell from these names what arity each callback has or what it extends, which makes these classes hard to review and easy to wire up wrongly. Many callbacks share the same opaque type. The cart UI classes should instead use the standard Kotlin function and lambda types, so a callback's shape is visible where it is declared. Runtime behaviour should not change.

Right now CartListContent extends dq.l_2 and implements cq.k_2. It calls super(1), and its invoke takes a single LazyListScope-like argument. All eleven callback fields and the matching constructor parameters use cq.k_2, cq.n_2 or cq.a_2. Inside the method that fills the list, three of these fields are copied into locals of the same opaque types and null-checked with q0_2.g0 before the sections are flattened into rows. The logic itself is fine. The problem is the types: they hide whether a callback takes zero, one or two arguments.

The arity is still recoverable from how the classes are built. The super(1), super(2) and super(3) calls line up with cq.k_2, cq.n_2 and cq.o_2 as the implemented interfaces. Fields typed cq.a_2 are used as no-argument click handlers, and the cq.p_2 value in ComposableLambdaWrapper is a four-argument typeface resolver. So these names probably correspond one-to-one to kotlin.jvm.internal.Lambda and to Function0 through Function4. I plan to substitute exactly that mapping: l_2 becomes Lambda, a_2 becomes Function0, k_2 Function1, n_2 Function2, o_2 Function3 and p_2 Function4. Keeping it strictly one-to-one means no parameter changes its arity, and no call site sees a different signature.

I could introduce typed aliases or named interfaces for each callback, which would be more descriptive. I am not doing that, because these classes are handed to compose helpers such as ts.b0_2.y and z0.x_2.d. Those helpers probably expect the standard function interfaces, and a new interface would force changes in code I am not touching. Plain Function types with fully qualified names keep the change mechanical, and they add no imports that could collide.

The same substitution has to go into every class that passes these callbacks along: CartOverviewContent, which implements a Function3 with super(3), CartOverviewContentLambda, which implements a Function2 with super(2), and ComposableLambdaWrapper. In the wrapper, the local unit value also gets the kotlin.Unit type while still being assigned from pp.o_2.a. Anything else that constructs these classes needs a look too. The comment in CartOverviewContentLambda that says several callbacks share cq.k_2 still names the old type, so its wording probably needs refreshing even though its warning about swapped arguments still applies to Function1.

There is one edge case I want to keep visible rather than quietly fix. In CartListContent, onQuantityChanged and onSecondaryButtonClick are single-argument and onContinueShopping is two-argument. In CartOverviewContent the same names have different arities. Because I map types one-to-one, these stay exactly as they are. With readable types the difference is now obvious, and whether the values passed between the two classes line up deserves its own look. It is not part of this rename.

For tests, the main thing is that the project compiles and that each class's Lambda arity still matches the Function interface it implements: 1 for CartListContent, 2 for CartOverviewContentLambda, and 3 for CartOverviewContent and ComposableLambdaWrapper. A UI test that renders a loaded cart should confirm that the header, the flattened section rows and the trailing items still appear. It should also confirm that clicking an article, changing a quantity and showing a snackbar still reach the supplied callbacks. The null checks on onArticleClicked, updateQuantityInCart and showSnackbar should still throw when given null.